When a sender creates a gig that is delivered back to themselves, with no separate recipient, the driver's active-gig screens fall apart at the delivery step. The "Now, deliver to …" line, the "who is signing" sheet and the "No one here" text message should all address the person receiving the delivery. For these gigs that person is the sender, but the driver does not get the sender's name and number there. Drivers need the right name to ask for a signature and the right number to reach someone, or the delivery stalls. These screens should fall back to the sender's name and phone when no recipient is given.

The active-gig tests currently run every delivery scenario against the "Groceries for a party" fixture. In that gig the recipient, Riley Reyes, is a different person from the sender. The tests check that the delivery page reads "Now, deliver to Riley Reyes as soon as possible." and that "No one here" opens an SMS intent to smsto:5125550160. Every path these tests cover has an explicit recipient, so nothing checks the case where the recipient fields are empty and the sender is receiving the goods.

In that case the driver-facing text is probably built straight from the recipient fields of the gig detail. An empty recipient then gives a blank or wrong name in the delivery prompt and the who-is-signing sheet, and "No one here" ends up with no usable number. I want one place in the active-gig code that works out who receives the delivery: the recipient if one is set, otherwise the sender. The delivery prompt, the who-is-signing sheet and the text intent should all read from it. I'd rather not patch each view on its own, because then the three would drift apart again. I still need to check which model field carries the sender's display name and phone on the driver's detail response, and whether the server already fills the recipient in for self-deliveries. If it does, the fix may belong in how the client reads that response.

On the test side, I'll move the pickup, delivery and no-one-here tests onto the "Move a couch" fixture. As far as I can tell, that gig has no separate recipient. Its sender is Sam Sender, and the tests log in as sender@example.com. Its pickup notes differ, so the pickup assertion changes to "The couch is in the garage; knock at the side gate." The delivery prompt should now read "Now, deliver to Sam Sender as soon as possible." The SMS intent should go to smsto:5125550101, which I take to be the sender's number in the fixture data. The body should still mention "Dana", the driver, so that check stays the same.

The signature test only clicked through the who-is-signing sheet and never checked what it showed. I'll grab the dialog from ShadowDialog.getLatestDialog() and assert that bottomsheet_who_is_signing_recipient_textview reads "Sam Sender" before clicking the someone-else row. Then the sheet's recipient label falls under the same fallback as the rest. The rest of that test stays as it is: the recipient-name dialog, the signature, parking and notes.

Edge cases: a recipient who is set but only partly filled in, say a name with no phone. I need to decide whether to fall back field by field or all at once. Falling back field by field seems better for the phone, since the driver needs some number to text, but a name mixed with someone else's number could confuse the driver. I'll check what the create-gig form allows before I pick one. A gig where both the recipient and sender phone are missing should still not crash "No one here". It should probably disable or hide that option.

The tests should pin down three things. The delivery prompt uses the sender's name when there is no recipient. The who-is-signing sheet shows that same name. The SMS intent goes to the sender's number. The server-side event checks after pickup stay as they are, so the fixture switch can't quietly break the status flow. Ideally another test would keep the distinct-recipient path covered, so the fallback never overrides a real recipient.